When the image/XML download screen is paused or stopped before the remote config fetch finishes, the completion result is dropped, so the work that depends on it probably never runs. When a download fails, its streams are left open. Both should be handled reliably.

Right now the remote config fetch registers its listener with `addOnCompleteListener(this, ...)`. That ties the callback to the activity's lifecycle, so Play Services drops it once the activity stops. If the user leaves the screen briefly, or another activity covers it during the fetch, `onComplete` never fires and whatever it drives is skipped. Registering the plain listener keeps delivery on the main thread and no longer depends on the activity still being started. I still need to check the body of `onComplete`, because it can now run while the activity is finishing.

In the download catch block, the code only logs `e` and leaves `outputstream` and `inputstream` open. Either stream may still be null if the failure happened before it was opened, so each close needs a null guard. A failure while closing should be logged rather than rethrown, so it cannot hide the original error. A test should pause the activity while the fetch is still pending and then confirm that completion is still handled. It should also force a download error and confirm that both streams end up closed.